Editing a device in the add/edit device dialog corrupts its data. Every hyphen in the label is stripped, so a device named "Pump-1" comes back as "Pump1". A phone number typed in Persian digits is stored as typed when a new device is added, but in ASCII digits when an existing one is updated. Labels should keep their own hyphens, and numbers should be stored and matched the same way whichever path is taken.

Right now the dialog prefills the label by removing "(ثبت شده)", "(منتظر پاسخ دستگاه)" and every "-". The aim is to remove only the " - " and state marker that the device list appends, but a global hyphen strip also eats hyphens the user typed. I'll replace the two full suffixes, " - (ثبت شده)" and " - (منتظر پاسخ دستگاه)", so user hyphens survive. One edge case: a label whose own text ends in one of those exact suffixes would still lose it. That seems acceptable, but the exact form the list builds probably needs a check so the match really hits.

For the phone, the update path already passes the number through SMS.faToEn, while the existence check and the insert use the raw text. A Persian-digit number therefore gets saved in a form that later lookups won't match. Converting once, right after reading the field and before the leading-zero strip and the query, makes both paths store ASCII digits and makes the "phone" lookup consistent. The later faToEn call in the update path then becomes harmless. A test should cover two cases: a Persian-digit "۰۹۱۲..." inserted and then found by its ASCII form, and a hyphenated label that survives a round trip through the dialog.